In the topic detail screen, comment rows get a white background when the comment's author matches an id that the code calls the "viewer". That id actually holds the topic owner's id, read from the screen's `getOwnerId()`. So the code and its comments say "your own comments are white" when the rule is really "the topic owner's comments are white". The code should describe that rule correctly. Then maintainers will not "fix" the behaviour toward the viewer, or misread which rows get highlighted. The visible backgrounds should stay exactly as they are now.

Right now the cell keeps a `long viewerId`, starting at 0. During binding, when the context is a `TopicDetailsActivity`, it is set from `getOwnerId()` inside a try/catch that only prints the stack trace. Later, both the bind path and the `selectedComment` subscriber compare the row's `userId` against it. A match gives `Color.WHITE`, and anything else gives `0xFFF7F7F7`. The selection highlight `0xFFFFEDF5` is applied after that and wins. The source of the value is the owner of the topic, not the person looking at the screen. The field name and three comments ("comments written by the viewer", "viewer background", "the viewer's own comments") describe a different rule from the one the code follows.

I'm renaming the field to `topicOwnerId` and rewording those comments. I'm not changing what the field holds, because the white rows are probably meant to mark the topic author's replies in the thread. Switching the data source to the logged-in user would change visible behaviour and wasn't asked for. Adding a separate viewer field would leave a name nobody reads. A rename keeps the logic identical and makes it honest.

The edge cases carry over unchanged. Outside `TopicDetailsActivity` the field keeps its last value, starting at 0. A thrown exception in `getOwnerId()` is swallowed and binding continues. A null `userId` never matches. The rename must cover every reference: the declaration, the assignment, the check in the bind path, and the check in `selectedComment`. Otherwise the class won't compile. The field has default (package) access, so I'll still look for any other class in the same package that reads `viewerId` directly. None is expected.

A test should pin down that inside `TopicDetailsActivity` a row whose `userId` equals the activity's owner id gets a white background and others get grey. It should also check that a selected comment, when logged in with a positive selected id, still gets the pink highlight over either background. Both should hold on initial bind and after a `SelectedCommentEvent`.